JSON across the app is built and read through a project-specific wrapper, ApiErrorHandler, which has an odd API. Its put takes the value first and the key second, and some of its method names are unclear. This reversed order is easy to get wrong, and it also drags in its own exception type. The app should use the standard org.json JSONObject, JSONArray and JSONException everywhere, including the Firebase Analytics breadcrumb encoding in MultiHolder, so that JSON code reads and behaves conventionally.

In MultiHolder, encodeEvent builds two ApiErrorHandler objects. It fills the parameters object with put(bundle.get(key), key), then puts the event name and the parameters object under "name" and "parameters". Every call passes the value before the key, and a comment warns about that order. The method throws JsonWriteException, and the breadcrumb logging code catches that same type around the encodeEvent call. I want JSONObject here instead. That means swapping every call to the normal put(key, value) order and changing both the throws clause and the catch clause to JSONException, so the warning branch still fires when serialization fails. Flipping arguments by hand is where mistakes creep in. The output must stay the same: a "name" string and a "parameters" object with one entry per bundle key.

The same migration has to reach every other user of the wrapper. PostActivity builds the audience filter with putValue. TravPlanDetailActivity and MainActivity chain getArray and getObject, which become getJSONArray and getJSONObject. SocialMedial calls h and t, which map to getString and optString. ChatUserFragment parses error bodies. The Facebook callback signatures probably have to hand out JSONObject too, and I need to check that. A test should encode a Bundle holding a few typed values and assert the resulting JSON has the right keys and values.